The folder browser no longer builds. The add-to-playlist dialog, along with the other folder-selection actions, can no longer read a selected folder's bucket id. Adding selected folders to a playlist should compile again and still collect each folder's videos, or only audio in audio mode.

The add-to-playlist task loops over the selected folders. For each one it calls MediaFileRepository.getVideosForBuckets with setOf(folder.bucketId), passing true in audio mode and null otherwise. The item it reads bucketId from is now typed more loosely than VideoFolder, probably because the selection manager's item type was generalised, so the property no longer resolves. The same break appears wherever folder selections are read, such as the selected-videos helper and blacklisting by path. I also need to correct a mistyped named argument, includeSubdirectories, which should be includeAudio, in the secure-folder move.

I narrow the item to VideoFolder with a direct cast. In these screens the selection should only ever hold folders. If anything else gets in, the cast throws a ClassCastException, so that assumption still needs a check. I avoid filterIsInstance because it would silently drop items and hide a wiring mistake. A test should pin down that adding selected folders resolves videos by their bucketIds. It should also check that includeAudio is true in audio mode and null otherwise.